The swipe-tracking call in the Lanvomex cards view holder still uses the old named parameters for the analytics event. Analytics now takes a generic `location` and `attr1`…`attrN` parameter set, with Mixpanel opt-in, so this call needs to match. The swipe should keep being logged with the same data and should also reach Mixpanel.

Right now the swipe handler in HomeListLanvomexCardsViewHolder passes named arguments like templeTabName, persona, city_discovery_card_position, time_slot_of_the_day, CTAType, gestureType and eventAttr. The sibling HomeLanvomexCardViewHolder is moving to location, attr1 through attr6, isMixpanelEvent and mixpanel. That points to the analytics API using the generic names, so this call probably needs the same names to compile against it. The cleanest fix is to rename the arguments in place and keep the values as they are rather than adding any adapter.

The mapping keeps the existing order. "templeTab" goes to location, the persona value from event_attr[0] to attr1, position_feed to attr2, the time slot to attr3, "swipe" to attr4 and direction to attr5. The JSONObject built from event_attr[0]'s key and value becomes mixpanel. Passing that object is only useful if isMixpanelEvent is true, so I set the flag explicitly. The null-safe `?: ""` fallbacks stay as they are for empty dataList or cta. A test should check that a swipe logs these attributes in order, with the Mixpanel flag and props set.